A bow enchanted with Infinity still uses up an arrow from the player's inventory on each shot, just as an unenchanted bow does. With Infinity, shooting should leave the arrow stack untouched, and the fired arrow should not be something the player can pick up as a free extra.

When the arrow is released, the code only checks the player's abilities flag `field_71075_bZ.field_75098_d`. If that flag is set, the arrow gets `PickupStatus.CREATIVE_ONLY` and nothing is taken. Otherwise it falls into the branch that reads the stack at `slotID` and consumes from it. The bow's own enchantments are never looked at, so Infinity does nothing here. The fix is to widen that existing condition: I also treat the shot as free when `EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack)` is above zero. This reuses the non-consuming path, and the creative-only pickup status that comes with it, instead of adding a separate branch.

A test should use a player who actually has arrows in inventory and fire the Infinity bow with a nonzero slot. It should check that the spawned arrow is `CREATIVE_ONLY` and that the stack in slot 3 keeps its count of 2.